The runnable that dispatches game actions in `app.tasks` is hard to read. Several branches use bare magic numbers where Android framework constants exist. The action panel is hidden with a literal `4`, and the spinner's rotation pivot uses literal `1`s for the pivot mode. Loop counters and locals also carry unclear names like `j1`, `j2` and `spinNum21`. I want this code to say what it means, so that a maintainer can tell at a glance that the panel becomes invisible and the wheel rotates around its own center. Runtime behavior must stay exactly the same.

In `GameActionTask.run`, case 2 handles a `TwoPlayerTask`. It refreshes the turn, logs and then clears every entry of `game.cardRaised`, updates buttons, and calls `actionPanel.setVisibility(4)`. Case 3 does the same for a `RunOnUiRunnable` through `activity`. Case 4 picks a random slice with `nextInt(12)` and builds a `RotateAnimation` from 0 to `sliceAngles[selectedIndex] + 2160`. That constructor receives `1, 0.5f, 1, 0.5f` for its pivot arguments. The behavior is fine; the problem is only that the literals and names hide intent.

For the visibility argument, `4` is the value of `View.INVISIBLE`, so I switch to the constant and import `android.view.View`. I keep INVISIBLE and do not move to GONE. GONE would change layout, because the panel would stop taking space, and this task is meant to change nothing at runtime. For the pivot type, `1` matches `Animation.RELATIVE_TO_SELF`. With 0.5f on both axes, that pivots the wheel around its own center, which the named constant makes obvious. `Animation` is already imported for the variable type, so no new import is needed for it.

The renames are local. `j1` and `j2` live in separate `case` bodies, but each loop variable is scoped to its own `for`, so both can become `i` without a clash. I still need to check that no other variable named `i` is declared earlier in the same switch scope in `run`. Java would reject a loop variable that shadows such a local. `spinNum21` becomes `random`, which describes what it holds.

I leave a few things as they are. `rotate.setRepeatMode(0)` also uses a literal, and `uiRunnable.cards.size()` is called with its result discarded. Both stay untouched here, to keep the change limited to the constants and names named in the task. The repeat-mode literal could get the same treatment later once I confirm which constant it corresponds to. The `nextInt(12)` bound and the `+ 2160` offset stay exactly as written, since they encode game rules and are not framework constants.

Since this is a pure readability refactor, a test should check that behavior is preserved. After cases 2 and 3 run, `cardRaised` should be all false and the action panel's visibility should equal `View.INVISIBLE`. For case 4, `selectedIndex` should fall within 0 to 11. The animation should pivot at the view's own center and end at the selected slice angle plus 2160 degrees. A compile check also covers the loop-variable renames.